The voucher agent presenter wraps every call to its view in an explicit cast to SystemVoucherAgentView before the safe call, and sibling presenters such as the express ticketing one do the same. These casts repeat a type the presenter probably already knows from its base class, make each line noisy, and would fail at runtime instead of compile time if the view types ever drifted apart. I want these presenters to talk to their views directly through the typed view property, with no change to what the user sees on loading, success or failure.

Right now SystemVoucherAgentPresenter reaches its view through the expression (view as SystemVoucherAgentView?)? before every call: showProgressDialog with R.string.LOADING, hideProgressDialog, showVoucherInfo, requestSuccess and showErrorDialog. That happens in the voucher info request, in requestExchangeVoucher, and in both Retrofit callbacks. The presenter is constructed with a SystemVoucherAgentView and extends MvpKtPresenter. The sibling ExpressTicketingPresenter is declared as MvpKtPresenter<ExpressTicketingView...>, so the base is probably generic in the view type and already exposes view with that type. If so, the cast adds nothing.

The cast is also not harmless. It is an unchecked "as", not "as?", so if view ever held something of another type it would throw a ClassCastException inside a network callback rather than failing to compile. Dropping it lets the compiler check each call against the declared view type. I could switch to "as?" instead, but that would only hide such a mismatch silently. Plain view?. is the honest form, and the null-safe call still covers a detached view. I only need to confirm that the base class really types view as the generic parameter, or the new calls will not compile.

I will not touch the (view as? IShowDialog) casts in ExpressTicketingPresenter. Those target a different interface, and whether the view type extends IShowDialog still needs a look, so they are not redundant in the same obvious way. I will only replace the casts to ExpressTicketingView there, covering dismissProgressBar and both openSeatPlanPurchaseConfirmDialog overloads. While I am in this area, the SweetAlertDialog built with the bare number 3 in QuickListQuickTicketFragment should use SweetAlertDialog.WARNING_TYPE, so the intent is readable.

Behaviour has to stay exactly as it is. Each call keeps the same arguments and runs in the same branch. A 200 with a non-null body still hides the progress dialog and then shows the voucher info or calls requestSuccess. A 200 with a null body, and any other code, still shows "Error" with response.message(). The voucher info failure callback still falls back to t.toString() when t.message is null, while the exchange failure callback still falls back to an empty string. The JSON keys built in requestExchangeVoucher are not touched.

Tests should pin down those branches with a mocked SystemVoucherAgentView. A 200 with a body should lead to hideProgressDialog and showVoucherInfo, or requestSuccess. A 200 with a null body and a non-200 response should each call showErrorDialog with the response message. A failure should show the right fallback text. Each test should also check that nothing throws when the view is null.